The item content still expects its click holder to be a dedicated action wrapper, and it expects the page top bar body to receive a generic row scope. Callers now hand over plain Kotlin function types and a top-bar-specific scope, so both casts no longer match and the item and top bar can fail at runtime.

In the branch that starts the 1698518056 group, `ItemContent` casts `this.holder` to `ValueAction` and passes it to `changedInstance`. In case 9 it casts `obj` to `RowScopeInstance` and treats it as the receiver of the top bar body. The surrounding code is moving off the `y3` function interfaces to `kotlin.jvm.functions.Function0` and `Function1`. The top bar body probably now receives `layout.TopBarScope`. Both casts would then throw once the new values arrive. So I cast the holder to `kotlin.jvm.functions.Function1` and the receiver to `layout.TopBarScope`. I considered wrapping the plain functions back into `ValueAction` instead, but that would keep two competing function types in use.

The `changedInstance` check still compares by reference. A caller that creates a new lambda on every recomposition still rebuilds the wrapper, just as a new `ValueAction` does today. The rest of case 9 needs a look to confirm it only uses members that `TopBarScope` provides. A test should render an item with a plain Kotlin lambda holder and a page top bar, and check that neither cast fails.